Tidy up the DJPay handler and the UC pay callback. Several spots in them are noisy: temporaries that are used once and then dropped, a misspelled local ("ordereId"), a hand-built StringBuilder chain just to log a few fields, and an import kept only for one of those temporaries. Behaviour, log output and message handling must stay exactly the same. The aim is code that is easier to read and maintain.

In the handler's switch, PAY_REQUEST casts msg.obj to a String local and passes it to topay. PAY_UC_PAY pulls a Bundle from msg.getData, reads "result" into another local, and hands that to ucSdkPay. Neither local is used again, so I can pass the expressions straight into the calls. That also leaves the Bundle import with no other use, which I can confirm by searching the file before I drop it. In the UC callback, on statudcode 0 with non-null data, the order id is stored in "ordereId", which reads as a typo, so I rename it to orderId. The log line is built with new StringBuilder(String.valueOf(ordereId)) and a chain of appends with commas in between. Plain string concatenation gives the same text, and a null id still comes out as "null" either way, so the log does not change.

I'm leaving the odd "statudcode" name alone, since its declaration is outside what I'm touching. I'm also not changing the order of the calls or the return and break paths in the switch. Nothing here should change what the app does, so there is no new test to write. What I need to check is that it still compiles without the Bundle import, and that a UC pay success still logs id, amount, way and name separated by commas before sending PAY_UC_PAY_OK.